When the LDAP settings are saved through the REST resource, a non-empty role prefix for the authorities populator is accepted without complaint. Combined with an admin role given as a full group DN, the prefix probably means the configured admin role never matches the roles users actually get, so the installation can end up without a working administrator. Saving such settings should be refused with an HTTP 500 whose body is the localized LDAPResource.ERROR_0009 message. Valid settings with an empty prefix should still save. The REST resources' message bundle should be checked to load correctly.

Right now the LDAP resource test builds its settings from the solution's ldap.properties and overrides only the provider URL, adminRole and securityProvider. Whatever `populator.rolePrefix` value that file holds passes straight through. The resource already rejects an empty adminRole with a 500 containing ERROR_0001, so validation on save exists. It just doesn't look at the role prefix. I think the risk is that the populator adds the prefix to every group it reads. The adminRole the user typed, such as `cn=Administrator,ou=groups,dc=example,dc=com`, would then never equal any granted role. That is probably why a prefix has to be refused rather than quietly stripped: stripping would store a configuration different from the one the user sent, and I would rather report it.

The check belongs next to the existing adminRole validation in the resource's save path. When `populator.rolePrefix` is non-empty, it returns a 500 with a new ERROR_0009 message taken from the bundle. I still need to check how ERROR_0001 is produced, so that the new entry follows the same key and text format. The test expects the entity to start with "LDAPResource.ERROR_0009 - ", which means the rendered message must keep its key prefix. A missing bundle entry would show up in the output as a bare key or a placeholder, and the test would catch that because it checks that the text starts with the key followed by " - ".

Edge cases: an empty prefix must keep working, so every call to the test helper now passes the prefix explicitly and the valid case passes "". The empty-adminRole case also passes "" for the prefix, so it still fails on ERROR_0001 alone and not on the new rule. For the prefixed case I use a valid adminRole so that ERROR_0009 is the only reason for the failure. Whether a whitespace-only prefix counts as empty needs a decision; trimming seems sensible. If both checks fail, the order of the checks decides which message comes back, and the empty-adminRole check should stay first.

The test should pin down three things: the 500 status, the ERROR_0009 prefix on the entity, and that the valid settings still return 200 and write `ldap` as the provider in security.properties. I am also adding a small test that calls the REST `Messages.main`. It checks that the bundle with the new key loads at all, since a broken properties file would otherwise only show up when a save fails.